The found-vehicles list fragment keeps a package-visible field that holds a reference to itself. It is used only to register the fragment as the click listener on the Bilweb logo footer. This redundant self-reference clutters the class and should go. Tapping the logo should still open the portal.

Right now BWFoundVehiclesListFragment declares a package-private field named fragment, initialised to this. The only use I can find is in the footer code, where the fragment swaps its loading footer for the Bilweb logo view and calls footer.setOnClickListener(this.fragment). Inside an instance method, this already is the fragment, so the field adds nothing. Being non-private also exposes a pointless handle to other classes in the package. The likely reason for such a field is reaching the outer instance from an anonymous class, but this call is not inside one, so plain this works. I still need to search the package to confirm nothing else reads the field before I delete it.

The fix is to drop the field and pass this directly. Behaviour should not change: the logo footer still gets the fragment as its listener, so tapping it still opens the portal in the browser. This fits the other small cleanups going on across the project, such as removing redundant casts and unused locals. A test, if any, would check that after the last page loads, clicking the footer view triggers the fragment's onClick.